The banner handler built from the adapter source, store route and adapter sink behaves like the wrong variant. It should produce the same kind of handler as the other banner and link handlers in this component, so adapter banners are routed and handled correctly.

Right now adapterBannerHandler is built by wrapping a HandlerTripleFactory in CachedProviders.cached. The factory gets adapterSource, storeRoute and adapterSink, plus a trailing integer of 2. That integer looks like a selector for which kind of handler the factory builds. Sibling factories here use small selector values too: FlagFactory is given 1 for the clock banner handler, and SessionSignalFactory is given 0 for the link handler. With 2, the adapter banner handler is probably built as some other variant of the triple. That would explain why adapter banners misbehave.

The fix is to pass 0 so the factory builds the intended variant. The wiring and caching stay as they are. I am not adding a separate factory class, because HandlerTripleFactory already switches on this index, so changing the selector is the smallest fix. I still need to check inside HandlerTripleFactory that 0 really maps to the banner handler and that no other call site depends on the old value. A test should resolve adapterBannerHandler from the component and assert that it is the expected handler type and that it uses the adapter source and sink.